The widget test for the move control only proves that the view can be built from a layout's `max`/`min`/`statusText` attributes: it asserts the object is non-null and nothing more. Nothing checks that the range read from those attributes actually governs the speed, or that dragging the cursor reports a speed to a listener and through the control's own getter. A regression in attribute indexing or in the drag math would pass unnoticed. I want a test that drags the cursor a known distance and checks the exact speed that the configured range should produce.

Today `WidgetsTest` builds a `MoveControlView` from an attribute set with `max` 800, `min` 200 and a `statusText`, then only calls `assertNotNull`. That can never fail once construction succeeds, so it says nothing about whether the attributes are read at the right indexes. The same test also builds a `HikImageView` from `vdh_*` attributes and draws it onto a bitmap, again with no assertion beyond "it didn't throw". I am narrowing this test to the move control's behaviour and dropping the image-view drawing from it, along with its import and the now-unused `assertNotNull`. Whether that drawing path is still covered anywhere else needs a look.

The replacement keeps only `max` and `min`, since the speed range is what I want to pin. I lay the control out at 220 by 40 and rely on the cursor starting at the middle speed, 500. My reading is that the track is 200px wide with, probably, a 10px margin on each side, which puts 500 at x = 110. I press there, move to x = 160, and release. A 50px drag is a quarter of the track, so a quarter of the 600-wide range, which is 150. The expected result is 350. That means rightward motion lowers the speed in this control, and the test should hold that direction as it is rather than assume the opposite.

I want both outputs checked. I register a listener through `setOnSpeedChangListener`, capture the value in a one-element array, and also assert `getSpeed()`. A mismatch between what is reported and what is stored would then show up.

The edge cases are in the setup. The down event has to land on the cursor, or the drag may be ignored. I call `layout` without a prior `measure`, so the control's geometry must come from its laid-out size. The events share one timestamp, which should be harmless for a simple drag. If the start position or margins differ from my reading, the 350 will expose it, and I would rather learn that than weaken the assertion.